In the save dialog, a title made only of characters that the later filtering strips is still accepted, so the recording can be saved with an empty title. Also, closing the dialog leaves the provider polling for the location settings running. Both should be fixed.

Right now the positive button's click handler refuses only a field that is literally empty. The filtering by validateText happens later in sendResult. So a title that validateText reduces to nothing gets past the check, the dialog closes, and the saved title ends up empty. The fix I want is to run the same validateText call in the click check, so the decision uses exactly the value sendResult will save. The other option would be to check after sendResult, but by then the result has already been sent. Whitespace-only titles, or titles made only of characters the filter drops, are the edge cases a test should try, and it should show the dialog staying open for them.

The dialog's location-settings code also starts a repeating timer. As far as I can tell, timeHandler keeps reposting gpsTimerThread, and onDestroy only releases the location listener. The timer therefore outlives the dialog and probably touches views that are gone. I'll remove the callbacks for gpsTimerThread in onDestroy. removeCallbacks does nothing if nothing is posted, so this needs no null guard unless timeHandler can itself be null, which I still need to check. A test should destroy the dialog, advance the looper, and assert that nothing is left scheduled.